The repository factories still implement and accept the single-letter types `m.a.d` and `o.a.a` instead of Dagger's standard factory and provider interfaces. That makes them hard to read and hard to wire into the rest of the Dagger graph. They should use the normal Dagger and javax.inject types.

Right now LocalDataSourceFactory implements `m.a.d<HolidayRepository>` and keeps an `o.a.a<HolidayDao>` that it takes through both its constructor and the static `create`. The roles are clear from how they are used, a factory contract and a provider of the DAO, but the names say nothing, and the sibling factories such as DataStoreFactory, RemoteDataSourceFactory and CodeDaoFactory are being moved to the same standard types. If this class is left on the old names, the generated component would be passing one kind of provider into a class that expects another. I'll implement `dagger.internal.Factory` and take `javax.inject.Provider` instead. I won't add a wrapper or adapter around the old types, because these are plain interface swaps.

The construction behaviour stays as it is. `create` still just calls the constructor, and the field still holds the provider it was given. I still need to check the `get()` body further down, which probably calls `provider.get()`, and the component code that calls `create`, so that both compile against `Provider`. A test should confirm that `create` with a `Provider<HolidayDao>` returns a factory, and that each `get()` builds a fresh HolidayRepository, because the class comment says it caches nothing.